Our function-reference classes, such as ScreenActionHandler9 and the many stack-trace printers, sit on a project-specific base class instead of the Kotlin runtime's standard function-reference type. They should use the standard type so they behave like ordinary Kotlin references and the duplicate base can go.

Today ScreenActionHandler9 extends FunctionReferenceBase and passes arity, flags, owner, receiver, name and signature in that order, while also implementing Function1 and picking its target by caseId. Kotlin's own FunctionReferenceImpl covers the same role. Keeping a parallel base probably means reference equality, naming and reflection do not match what the Kotlin runtime expects, and it is code we maintain for nothing. Switching the superclass in every such class, in this file and in each stack-trace printer and view binder, is simpler than fixing the custom base.

The real trap is parameter order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. The receiver is Any?, so a misplaced Int flags value would still compile by boxing, and name and signature are both String. Every constructor call needs checking by eye. A test should build two instances with the same receiver, name and signature and assert they are equal and report the expected name. It should also confirm invoke still reaches the bound receiver for each caseId. Whether FunctionReferenceBase then has any users left still needs a look before removing it.